The card_row binding class, and several sibling binding classes such as the match card, details panel and card item bindings, find each child view through a helper whose name, V3.b_2.a, says nothing about what it does. Readers cannot tell from the bind code how views are located. That makes the binding classes hard to review and ties them to an opaque dependency. The lookups should go through the view binding library's own child lookup. The order of lookups, the mapping of ids to fields, the casts and the missing-view reporting should all stay exactly as they are.

Today the bind method in CardRowBinding runs a labelled block, missingId. It sets id to each resource id in turn, such as Id.first_card, Id.row_second_card and Id.row_header_layout, and calls V3.b_2.a(rootView, id). It casts the result to the field's type and breaks out of the block as soon as a lookup comes back null. The comment says the order of these lookups decides which missing view gets reported. Several ids also feed fields with different names: first_image goes into avatarImage, row_second_image into logoImage, info_layout into footerLayout, and first_text, row_second_text, third_text and row_fourth_text go into priceText, amountText, noteText and statusText. Those mappings must survive untouched.

The need is about readability and dependencies, not a functional bug. The name V3.b_2.a is unclear, so anyone reading the binding has to chase it down to learn that it is a child lookup by id. The class already implements androidx.viewbinding.ViewBinding. The same package offers ViewBindings.findChildViewById(View, int), which does this job and which readers of view binding code will recognise. I'll import androidx.viewbinding.ViewBindings and swap each call in place.

I considered two alternatives that the surrounding code suggests. One is rootView.findViewById. That probably differs in whether it can match the root itself, so it could change which view is picked. The other is to keep the helper and rename it, which still leaves a private lookup where a library one already exists. Before switching, I need to confirm that V3.b_2.a behaves like findChildViewById: it should return null for a missing id rather than throw, and search the same part of the tree. If it doesn't, the missing-id path or the chosen view would shift.

Some things stay exactly as they are. The casts stay, so a view with the right id but the wrong type still throws ClassCastException rather than reaching the missing-view error, as the DetailsPanelBinding comment notes. The two plain View lookups, row_divider and row_spacer, still need no cast. The null checks and break statements are unchanged, so the first missing id in lookup order is still what gets reported. Only the call expression changes on each line.

The same edit applies to MatchCardBinding, DetailsPanelBinding and CardItemBinding4, each of which needs the new import, and probably to other binding classes with the same pattern. Once every caller is switched, I should check whether anything still uses V3.b_2.a before deciding whether it can go. I'll leave it alone if other code depends on it.

A test should inflate or build a card_row hierarchy with all required children. It should check that each field receives the view with the expected id, especially the renamed ones like logoImage and statusText. It should then remove one child, say row_header_layout, and check that the reported missing id names that view. A second removal case should prove that ordering still holds: when first_card and row_spacer are both absent, first_card is the one reported. A type-mismatch case can confirm the ClassCastException still surfaces.